Several local variables and parameters across the app have cryptic or misleading names. In AppException.getLocalizedMessage the message builder is called `frs`. Other examples are `cometUrl`, which holds a channel name, and `weintent` and `iface`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AppException.getLocalizedMessage, a local called `frs` starts empty. If there is a cause, it becomes the resource string for `type.getResId()` followed by the cause's localized message. Otherwise the resource string is appended. `additionalInfo` is appended when it is non-null, and the result is returned. The name `frs` says nothing about its contents. I am renaming it to `message`, because that is exactly what the method builds and returns. I am keeping the control flow as it is, including the odd `+=` on an empty string in the else branch, so the output stays identical in every case: with a cause, without a cause, with and without additionalInfo.

This is one part of a wider naming cleanup in other classes. OrderCheckerService's `cometUrl` becomes `cometChannel`, since it is used as the "ids" key. Order's constructor parameters, the RegisterActivity intent and SMS variables, DialogUtil's views and callbacks, and Apiutil's `mSpiceManager` locals get the same treatment. None of these renames changes a public signature's types. Existing tests on message composition should still pass unchanged.